The class that records a finished download still imports its HTTP response handler, request parameters and header type from short, unclear package names that don't match the async HTTP library the project actually builds against. It also reaches shared helpers (media library, view/thumbnail, user preferences) through the old utility holder, which the rest of the codebase is leaving behind. The class should resolve against the real library packages and the project's current shared-helper entry point, so it compiles alongside its sibling classes. Download insertion, thumbnail saving and learning-history logging must behave exactly as they do now.

Right now the class pulls `JsonHttpResponseHandler` and `RequestParams` from `c.g.a.a` and `Header` from `d.a.a.a`. Those names are unclear and don't line up with the async HTTP client's real packages, `com.loopj.android.http` and `cz.msebera.android.httpclient`. The handler's callback signatures use the msebera `Header`, so both imports have to move together or the override signatures won't match. The related files are doing the same cleanup, for example moving `MaterialDialog` to `com.afollestad.materialdialogs` and `ArrayMap` to `androidx.collection`. This class needs to follow or it stops building once they land.

The other half is the helper access. The class calls `UtilHolder.mediaLibraryUtil.addMedia`, `UtilHolder.viewUtil.extractThumbnail` and `UtilHolder.appPreferenceUtil.getUserId`. In `RecentMediaRealM`, `MediaRealM` and `MediaServiceManager` the same helpers are now reached through `I`. The view helper becomes `I.P`, which carries `convertToRelativeUrl`, `isRecentDB`, `isEventLog` and `currentDate`. The preference helper becomes `I.A`. By the same pattern, the media library helper maps to `I.M`. I could keep `UtilHolder` around as a thin alias, but that leaves two names for one thing, and the other files clearly move everything to `I`. So I rename the call sites instead. I still need to confirm that `I.M.addMedia` accepts the same `MediaWrapper` argument and `MediaRealM.OnMediaAddDBResult` callback. I also need to confirm that `I.P.extractThumbnail` still takes the wrapper, the 0.1f position and the referer, and returns a byte array.

Behaviour must stay identical:
- Thumbnail extraction still runs on its own thread.
- A null thumbnail still leaves the database row alone and skips the callback.
- `LogDownloaded` still reads the user id from the app context and returns early when the `learning-history-url` property is null or empty.

A test should check these points:
- The class compiles against the real library.
- A download insert still adds media and writes the thumbnail when extraction succeeds.
- The log request carries the user id from the preference helper.
- The early return on a missing URL still holds.